The migration dialog can report the wrong errors against the wrong items. When a migration item has no migration, every failed item after it is paired with another item's error messages. Separately, "don't remind" for failed items can read a migrations list that has already been replaced or cleared. Each failed item should get its own errors, and "don't remind" should act on the items that were actually on screen.

Right now the loop over errorCodes only appends to errorMessages when an item's migration is non-null. The later loop over migrationItems indexes errorMessages by the same i, so once a null-migration item appears, every later index points at the next item's messages, and indexing can also run short. I could track a separate counter in the second loop instead. Keeping one entry per item, with null for items without a migration, is simpler and keeps both lists aligned by index. The second loop already reads migration per item, and it probably already skips null migrations. I still need to confirm it never dereferences a null entry.

In doNotRemindFailedItems the copy of migrations is taken inside the pool task. By the time the task runs, the field may hold the next list or have been cleared by destroy. So I take the copy on the calling thread before submitting the task. A test should cover a null-migration item placed before failing items, and destroy being called right after "don't remind".